The Facebook-login test in LDAccountTest gives the location fix as whole numbers (10, 20). Because of that it cannot tell whether the latitude reaches the server correctly on a device whose locale writes decimals with a comma, such as German "10,5". I want the test to use a fractional fix and run the login under such a locale. It should confirm the server still stores 10.5, so a locale-dependent formatting bug in location upload cannot slip through unnoticed.

Today the test logs in with a saved Facebook id, sets the fix to 10, 20 after clicking btLoginWithFB, answers the login and request-code 1000 results, and waits for the next activity. It then checks the user id and fb id, and confirms the fix was sent by looking at a friend's list. With integer coordinates, "10" formats the same in every locale, so if the location were sent with locale-sensitive formatting the test would still pass. I also have not confirmed how the client formats lat/lng before sending. That needs a look, but the test should pin down the behaviour whatever the implementation is.

I'll use 10.5 for the latitude and call fix before getting the home activity and clicking. That way the fix is probably in place before any location lookup the login flow triggers. Around the answer calls and the wait I'll switch Locale.setDefault to Locale.GERMANY, because that is where the request is probably built. I'll restore the previous default in a finally block so a failure can't leak the German locale into other tests that format numbers. Setting the locale for the whole test would be broader than needed, and it could also affect unrelated assertions.

After following to LDTakeProfilePhotoActivity, I'll assert that user.lat equals 10.5 exactly, with a delta of 0. A comma-formatted value would parse wrongly or be rejected, so an exact check is the strongest one. The friend-distance check stays, and its comment should say the fix was sent "too".